The review-order phone number updater, like its sibling updaters, depends on helper classes from an unclear `z1.q` package, with terse calls such as `Intrinsics.e`. It should use the standard Kotlin runtime's `Function1` and `Intrinsics` instead, so the code builds against the normal Kotlin library and its null checks are readable. Parameter checks, the stored number and the rebuilt phone item must behave exactly as they do now.

Today `PhoneNumberUpdater` imports `Function1` and `Intrinsics` from `z1.q.b` and `z1.q.c`. It guards its constructor argument, `updateViewState`, `updateItems` and the anonymous item mapper with `Intrinsics.e(value, "name")`. The logic itself is simple. The base update runs first, so validation sees the replaced phone item. The copy then writes `phoneNumber` onto the view state. The mapper swaps any item matched by `PhoneItemPredicate` for a new `ListItem.PhoneNumberItem` built from the stored number. The base `ViewStateUpdater` and the other updaters are being moved to the `kotlin.jvm` classes at the same time. This file has to follow, because `updateItem` will expect the standard `Function1` type, and an anonymous class built on the old interface would no longer match it.

I keep the change narrow. I point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and I turn each `e` call into `checkNotNullParameter` with the same argument names. I leave the copy mask 47 and the item-building logic as they are. I am not restructuring the anonymous mapper into a separate class. That would be a wider change than the migration needs. `PhoneItemPredicate` probably needs the same import move, and I still need to check it. A test should confirm three things: a null phone number or null view state throws with the parameter name in the message, the returned state carries the new number, and the phone item in the list is replaced while the other items pass through unchanged.